Across the activities, code that uses Universal Image Loader spells out full package names inline. Examples are com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, ImageLoadingProgressListener, FailReason and the ImageLoadingListener field type, plus android.content.Intent.ACTION_SEND and android.graphics.Bitmap. The long names make the loading callbacks hard to read and out of step with the rest of each file, which already imports ImageLoader and DisplayImageOptions. Tidy this up so these types are referred to by their simple names and the code reads consistently. Behaviour must stay exactly the same.

In Last_Screen, the imageListener field is declared with the fully qualified ImageLoadingListener type. The share block builds its intent from android.content.Intent.ACTION_SEND, even though it already uses the short Intent for EXTRA_STREAM. In the pager adapter, displayImage receives an anonymous SimpleImageLoadingListener whose onLoadingFailed and onLoadingComplete parameters are written as qualified FailReason and android.graphics.Bitmap, followed by a qualified ImageLoadingProgressListener. None of this is wrong, but it is noisy. The class already imports ImageLoader and DisplayImageOptions from the same library and works with a plain Bitmap field, croppedBitmap. That suggests Intent and Bitmap are already imported, and I should confirm this before shortening them.

The fix is to import FailReason, ImageLoadingListener, ImageLoadingProgressListener and SimpleImageLoadingListener and use their simple names. I prefer explicit single-type imports to wildcard imports of the listener and assist packages. Explicit imports match the existing import style and avoid clashes with other names. I also need to check that nothing in this class, or anything it extends, declares its own type called FailReason or one of the listener names, because the import would then resolve differently. Overridden method signatures keep the same types, so the @Override annotations still hold.

The same cleanup belongs in Saved_Photo1, Saved_Photo2 and After_Start, which use the same listener pattern. Start has the same android.content.Intent prefix, and ThinBorderProcessor writes BitmapDisplayer and ImageAware in full. I will handle those together so the codebase stays uniform. No new logic is needed. The check is that every touched file compiles and the loaders still show and hide their progress bars as before. There is no behaviour to pin down with a new test, so a build plus the existing image-loading screens working as before is the real verification.